In the personal details field view model, the parameter that carries the user into updatePhoneFields and onUserUpdated is called just `f`. That makes both methods hard to read, most of all onUserUpdated, where the name is compared, checked for a phone number and stored in the UI state. Anyone reviewing how the phone fields and the editable, edit-phone and active states are chosen has to work out what `f` means. The parameter should have a clear, descriptive name, and behaviour must stay exactly the same.

Right now onUserUpdated takes a nullable User named `f`. It rebuilds the state when that value differs from uiState.value?.user, or when the UI state is loading. The state it picks is EditableState when there is a phone number, EditPhoneState when there is a user without one, and ActiveState when there is no user. It copies the user into the state with isLoading set to false and then calls updatePhoneFields. That helper also takes the user as `f`. It sets selectedDiallingCode from the phone number's matching dialling code, falling back to DiallingCode.unitedKingdom, and only then sets phoneNumber by stripping that code's prefix. Nothing is broken; the single-letter name is the whole problem.

I'll rename the parameter to `user` in both methods and touch nothing else. The conditions, the `when` branches, the fallback and the order of the two assignments in updatePhoneFields stay exactly as they are. The comments already say the phone number depends on the dialling code being set first. I'm leaving the slightly redundant `user?.phoneNumber?.let { user.phoneNumber?... }` as it is, because tidying it is a separate concern. onUserUpdated is an override, so the parameter name in the interface probably differs or is also `f`. Kotlin warns when an override's parameter names don't match its supertype, and callers using named arguments would break, so I need to check the interface and rename it there as well.

Since behaviour shouldn't change, the existing tests around onUserUpdated are what matter. They should still confirm each of the three states, the United Kingdom fallback, and the local number with the selected dialling code's prefix removed.